The comic search screen's history section does not work: past keys get no binding, so they probably show blank, and tapping one does nothing. It should show the keys together in one row, like video search, and tapping a key should run that search again.

Today `getHistory` turns every entry of `AppDatabase.searchHistoryList(2)` into its own `Hot(3, name)` row under a `Hot(2, "搜索历史")` title. `HotItemBinder` only binds type 0 rows, so the history rows get nothing from it and have no click action. I could bind each type 3 row on its own. But video search already lays its keys out in one flowing row through `HistoryAdapterSetup`, so I'll follow that. `getHistory` returns the title plus a single `Hot(3, "搜索历史")` row, and only when history is non-empty. That row's name is never displayed. In the binder, the type 3 branch gets the `SearchHistoryDataItemBinding`, gives its recycler a `FlexboxLayoutManager`, loads `searchHistoryList(2)` at bind time, and calls `getSearchData` on `tv_key`.

I still need to check that the adapter maps type 3 to the history data item layout. The novel screen has the same gap and gets the same fix, using list 1. The tests should open a fresh search, tap the stored key, and expect "猫咪" to search again. Reading the same comic again must keep a single record at chapter 0. For novels, adding "青石巷" again must leave one shelf row.